The placed-booking id that `CurrentBookingFetcher` remembers lives in a process-wide static. It therefore outlives any one app component and leaks between components, for example in tests. It should be owned by the app. The pairing and booking payment authorisation, the prebooking confirmation and the booking coordinator must all still follow the same booking that was just placed.

Today `CurrentBookingFetcher` keeps `placedId` in a private companion object. Every place that builds its own fetcher still shares the id, but only because the value is global. In this file, `injectPairingPaymentAuthorization` creates a fresh `CurrentBookingFetcher(createHistoryRepository())` and passes it to `GetBookingDetailsUseCase` and `PaymentAuthorizationStore`. The booking payment authorisation, the prebooking confirmation and `createBookingNavigator` each do the same. Turning `placedId` into a plain instance field would split their views of the booking unless they all get one object.

I will make the field per instance and expose a single fetcher scoped on `AppComponent`. Every one of these sites, including this injector, will take that fetcher instead of constructing its own. This gives the sharing the companion object provided, but ties it to the component's lifetime rather than the process. I still need to check for any other direct `CurrentBookingFetcher` constructions, because they would now silently diverge. A test should check two things. Fetchers obtained from one component agree on the placed booking. A new component starts with no remembered id.